The search repository still fetches the v2 service through apiManager.getApi(). Other repositories are moving to reading the service as the api property on ApiManager, so this call site has to follow. That keeps all repositories on one access path and lets the old accessor go away later without breaking search.

SearchRepository calls apiManager.getApi() in three places. getCategories and getChannels use it, and getChannelItems uses it for getSearchSeries, passing only channel and offset. ChannelRepository already reads apiManager.api.getChannel. EpisodeRepository and FeedRepository are switching to the property as well. The DRApi interface documents the service as being read through ApiManager.api. So this file is simply a leftover on the old accessor. The fix is a mechanical swap to the property at each call site.

I don't want a local wrapper or a cached field here. The service should still be looked up through the manager on each call, as it is today, so whatever ApiManager returns stays the source of truth. The result handling doesn't change. That covers the unchecked cast to Result<List<Channel>>, the slug filtering in getChannels, and the Pair of totalSize and items. The Error branches in this file probably still need a look, because ChannelRepository now reads result.throwable?.message. A test should stub ApiManager.api and check that getChannelItems forwards channelId and startIndex as channel and offset.